Screens get their remembered coroutine scope holder from several different helper classes: scopes.ScopeRemember, scopes.ScopeFactory, effects.ScopeFactory, effects.RememberHelpers and scopes.CoroutineScopeHolders. Each screen picks one, so the same job is done in many places. We want every screen, including the attachment components, to get its scope holder from one place. Behaviour must not change.

In this file, the attachment composable reads composerImpl.rememberedValue(). When that value is ComposerEmpty.EMPTY, it calls ScopeRemember.rememberScope with a scope from ComposeUtils.createCompositionScope. Otherwise it reuses the remembered value. In both cases it casts the result to ComposerHolder and calls getClass() on it. Other screens do the same thing through ScopeFactory, RememberHelpers or CoroutineScopeHolders, each with its own method name. Helpers that serve one purpose are spread across two packages.

My plan is to gather them into effects.ScopeHolders. I keep each call site's method name (rememberScope, createScope, create, rememberScopeCanceller), so this is only a switch of import and owner class. It does not rename any method, which keeps each call's behaviour the same. Here, that means dropping the scopes.ScopeRemember import, importing effects.ScopeHolders, and pointing the one call at it. The EMPTY check, the arguments and the ComposerHolder cast stay exactly as they are.

I still need to check that ScopeHolders.rememberScope has the same signature and return type as the old method. I also need to search for remaining users of the old helpers before deleting any of them. A test should confirm that one holder instance is remembered across recompositions.